When the token refresh fails on the Quotations screen, the screen stays stuck. The toolbar and swipe refresh stay disabled, the spinner keeps showing, and the quotations already loaded are not put back. Users need the screen usable again after such a failure.

Right now, the onFailure callback of the token refresh (the Call<LoginResponse>) is empty. The comment above it says a failed refresh makes no quotation request and restores no controls, and that a swipe refresh which started it stays disabled. So if the refresh fails, quotationToolbar and swipeRefreshLayout stay disabled and the refresh indicator probably keeps spinning. The user then has no way to retry.

I want the failure path to match what the success path probably does. It should still make no new quotation request. If quotationsAdapter.quotationList is non-null, it should rebuild quotationsAdapter from the existing quotationList with the same constructor arguments. Then, through UiUpdater.post so the work runs on the UI thread, it should re-enable the toolbar and swipe layout, stop refreshing, set the adapter, and show noResult when quotationList is non-null but empty.

One edge case needs a look: the rebuild checks the old adapter's list, but the new adapter is fed the fragment's quotationList, and these may differ. The comment needs updating too. A test should check that after a refresh failure the controls are enabled, refreshing is false, no quotation call is made, and an empty list shows noResult.